The call confirmation dialog has fallen out of step with the rest of the calling flow. The callee model's contact and dial-info fields have been reworked, and the loading wheel now has readable start and stop calls, but this dialog still uses the old names, so it no longer builds. Its live clock is also started from the callee's time string, while the in-call screen works the callee's local time out from the dial number. The dialog should build again, keep behaving as it does today, and show a clock that follows the callee's number, so both screens agree.

Right now the dialog reaches into the callee through `callee.contact` everywhere. It does this when it first shows the phone info and starts validation, when a new region is picked and it rewrites the region and dialing codes on the number, in `showPhoneNumber`, `showNickname` and the fallback avatar, in `loadCalleeInfo`, and when it loads the avatar URL in the info observer. The other screens that use the callee (`CallingActivity`, `MessageResultFragment`, `ReviewResultFragment`) now read `callee.contactData`, and the dial info is read from `callee.info`. Every one of the dialog's references has to follow, or the file no longer compiles.

I want this to be a straight rename with no change in behaviour. The null guards in `showPhoneNumber`, `showNickname` and the avatar fallback keep the same shape: callee, then contactData, then phoneNumber or name. The places that dereference without a guard keep their existing comments. These are the start-up path, which assumes readArguments found a contact and number, the region callback, `loadCalleeInfo`, and the avatar URL load in the info observer. I'm not changing their null handling as part of this work. Widening it would mix a behaviour change into a rename, so any hardening there belongs in its own change.

The loading wheel is the second piece. `showLoadingState` calls `loadingWheel.d()` and `hideLoadingState` calls `loadingWheel.c()`. These names are unclear, and the wheel's class now offers `spin()` and `stopSpinning()` for the same jobs. I'll switch to those. The order of visibility changes around them stays the same: the wheel becomes visible and then spins when loading starts, and it stops and then hides when loading ends.

The third piece is the only real behaviour change. When the callee info task completes and the dialog is still showing, `calleeInfoLoader.start` is fed `getCalleeTime()` from the result. `CallingActivity` works out the callee's clock from the dial number, through `DateUtils2.getCalendarForNumber(callee.info.getDialNumber())`. Passing a preformatted time string means the ticker has to parse whatever the server sends, and the two screens can drift apart. I'll pass `getDialNumber()` from the result instead and let the ticker derive the time the way the calling screen does. I still need to check that the loader's `start` signature takes the number. I also need to check that the task result type, probably the same `CalleeInfo`, exposes `getDialNumber()`. The comment beside the call should describe the new input rather than the time string.

Other work lies outside this file. The model class has to carry the renamed fields. The wheel widget must expose the new methods. `calleeInfoLoader` must accept a dial number. Any remaining readers of the old field names need updating too, and a project-wide search for `.contact.` and `dialInfo` on callee objects should catch them. `CallRatingLauncher.fetchCalleeInfo` keeps the same arguments, a context, a `PhoneNumber` and a listener, so that call only needs the field rename.

A test should pin down four things. First, with a callee that has a contact and number, the national number, nickname and fallback avatar come from `contactData`. Second, picking a region writes both the region code and the dialing code onto `contactData.phoneNumber` and runs validation again. Third, the loading state starts the wheel spinning and the loaded or error state stops it. Fourth, when the callee info task succeeds, the ticker is started with the result's dial number rather than a time string. The last one is the case most likely to regress quietly, so it deserves its own assertion.